Our Robolectric tests each pin their own application class: some use HostApplication, others TabletApp. The suite should run every test under the one application the build defines, so tests agree with each other and no one has to keep per-test settings in step.

Right now CompleteStudentInfoActivityTest, like PwdEditActivityTest, LoginIdentityActivityTest and the other account tests, has @Config(application = HostApplication.class). The tablet-side tests such as ChooseIdentityDialogTest, NoDataViewFactoryTest and TaskLauncherTest name TabletApp instead. So the same suite starts two different applications depending on which class runs. Without an application override, Robolectric uses the application declared for the build, probably from the manifest or a shared Robolectric config. I still need to confirm that this is the class these tests expect.

I'm dropping the annotation and its now-unused HostApplication and Config imports, not moving the setting into a shared base class, so there is no second place to keep in sync. TaskLauncherTest keeps only its qualifiers = "xlarge-land". The risk is tests that relied on HostApplication's startup, for example anything AccountServer or PreferenceUtils needs at startup, which still needs a look. The whole suite should pass, and RuntimeEnvironment.getApplication() should return the build's application in every test.